The dispatch methods in Task$frame are hard to read. In several selector cases, covering the form-environment lookups, bound checks, adds, the global variable add and event dispatch, the code first copies `this.$main` into a one-use local variable. It then casts the arguments and finally calls through that local. The extra name adds nothing and makes the cases look different from their neighbours, which call `this.$main` directly. I want these cases written the same way as the rest, calling the task directly. Behaviour must not change: the same casts, the same WrongType reporting, the same results.

Right now, selectors 3 and 5 in the one-argument dispatch each store `this.$main` in a local before casting `arg1` to Symbol. The same holds for selectors 2, 3 and 6 in the two-argument dispatch and selector 13 in the four-argument dispatch. The locals are `lookupTask`, `boundTask`, `addTask`, `globalTask` and `dispatchTask`. Each is used exactly once, in the call after the cast. Other cases nearby, such as 10 and 142, call `this.$main` directly. The split looks arbitrary and forces a reader to check that each local really is just `this.$main`.

The fix is to drop each local and write `this.$main.<method>(...)` at the call site. This reorders when `this.$main` is read: it now happens after the casts instead of before them. The cast blocks only read `arg1` through `arg4` and throw WrongType on failure, so nothing between the old read and the new one can change `$main`. The observable behaviour is the same. If a cast fails, we throw before using `$main` in both versions, because the old local was read but never used on that path.

I considered the other direction too. I could introduce a shared local at the top of the method and use it in every case. That would touch far more cases and still leave a pointless alias. Calling directly matches the majority style already in the file, so I'm going that way. The cast blocks, their comments and the WrongType arguments all stay as they are: procedure names like "lookup-in-form-environment" and "add-to-global-var-environment", plus the argument positions. The boxing to Boolean.TRUE and Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent also stays.

A few edge cases are worth checking. Selector 3 appears in both the one- and two-argument dispatch and calls different overloads of lookupInFormEnvironment. I need to keep the one-argument call in the first and the `arg2` overload in the second. In case 13 the four casts run in argument order, each reporting its own position. That ordering must survive, and only the final call changes. A null `$main` would now cause an NPE at the call rather than never, but before it would have failed at the same call through the local anyway. So the behaviour is unchanged. No other file needs changing, since this is purely local.

For tests, I'd exercise each touched selector with valid arguments and confirm the same results. Lookup returns the environment value. The bound check returns a canonical Boolean. The adds and global add return Values.empty. Dispatch returns a Boolean for the dispatchEvent outcome. I'd also pass a non-Symbol first argument and check that WrongType still names the right procedure and argument position. For selector 13, I'd pass a bad value in each of the four positions, one at a time, and check each is reported at its own index. I'd also confirm that the two-argument form of selector 3 still forwards `arg2`.